The bill detail list can show wrong month groupings after a refresh. A refresh replaces the whole list, but grouping from the previous result carries over. Load-more can also crash when the response data is null. A refresh should start grouping from scratch, and a null load-more response should be handled without crashing.

In BillDetailListVM, the refresh path sets currentRecordData and resets currentIndex to 0, since the result replaces the whole list. It does not clear sectionMap. That map probably tracks which month sections already exist, so transform2ItemList can decide where to insert headers. Stale entries left over from the previous result would suppress or misplace headers in the fresh list. So sectionMap needs clearing right next to the currentIndex reset, before transform2ItemList runs. I still need to check that nothing else relies on sectionMap surviving a refresh.

In the load-more branch, data!!.hasMore throws if the response body is null. I'm switching to data?.hasMore == false. A null data is then not treated as "no more". It falls to the isNullOrEmpty check on data?.billRecordsByMonth, which rolls back currentPageIndex, and that is the sensible retry behavior. Tests should cover two cases: refreshing after a load-more rebuilds the section headers correctly, and a null load-more response decrements currentPageIndex without throwing.